The calendar list does not show each month with its own days. Every month row should list only that month's days: November shows 29 and 30, and December shows 1. This matters because the calendar is useless if the days in a row do not match the month heading.

Right now `CalendarRvAdapter.convert` sets a layout manager on each row's `rv_day` and then attaches the same `dayAdapter` field to every row. Each bind calls `setNewData` on that one adapter with the current month's `getDayEntityList()`. So every nested RecyclerView shares one data set, and whichever month was bound last wins. The fix is to create a fresh `CalendarItemAdapter` per bind so each row owns its days. Keeping one adapter per month entity, or reusing an adapter held on the view holder, would also work. A new adapter per bind is the smallest change, and the day lists are probably short.

Both adapters extend `BaseMultiItemQuickAdapter` but never register an item type. Rows may not inflate a layout at all. So I register type 0 with `item_calendar_month` in `CalendarRvAdapter` and with `item_calendar_day` in `CalendarItemAdapter`. That assumes the entities report type 0, which still needs a look. A Robolectric test should build two months, lay out the outer list, and check the heading plus the `tv_dateDesc` texts in each row's `rv_day`.